The back-press helper exists as several near-identical copies across packages (navigation, util, navhelpers, helpers, utils, extensions and others). Each one needs the activity passed alongside the nav host. Activities should share a single helper that takes only the nav host. Then up and back handling behave the same everywhere.

Today ServiceRechargePaymentActivity imports handleBackPress from the navigation package. In onSupportNavigateUp it finds the NavHostFragment by R.id.nav_host_fragment, calls handleBackPress(this, nav) and returns true. Other activities pull the same-named function from util, navhelpers, utils, navutils, extensions, helpers and util3. That scatter is the problem. Copies can drift apart, and every caller passes the activity even though the nav host already gives access to its host activity. I point this file at app.util3.handleBackPress and drop the this argument, so the call becomes handleBackPress(nav). Returning true stays unchanged.

The whole set of callers has to move together, or some activities keep calling an old two-argument version. The old duplicates probably become dead once nothing imports them, but that still needs a look. One edge case: the single-argument helper must get the activity from the fragment. Calls like GalnoVelActivity's raw numeric id lookup should still resolve. A test should press up on a nested destination, check that it pops to the previous destination, and check that the result is still true.